In the return inspection screen, the menu-option lookups are held in local variables named obj, obj1 and obj2. The names say nothing about which option each holds. In validateSave in particular, a reader has to look back at the CD_OPTION string to tell whether obj1 or obj2 is the MOB_W0007 save rule and which is the MOB_W0001 RFID switch. That makes it easy to mix them up when editing these checks. I want each variable named for the option it represents, with behaviour left exactly as it is.

Each time this class needs a menu option, it calls DefPref.APP_MENU_OPTIONS.get().find(...) with a CD_OPTION code and stores the result locally. It does this in the two edit-check callbacks, one of them onModify. It does it again in the setup block that configures mTfLocation, and in validateSave. The names are generic: obj2 for MOB_W0001 in the callbacks, obj for MOB_W0010 in setup, and obj1 plus obj2 side by side in validateSave. Only the option code inside the lambda tells the reader what each one means. The numbering is also misleading, because obj2 means MOB_W0001 in every place, while obj1 is MOB_W0007 and obj is MOB_W0010. The numbers look like an order, but they are not one.

The fix is a pure rename. MOB_W0001 gates manual edits of RFID items and requires RFID reads on save, so rfidOption suits it. MOB_W0010 controls location scanning, the counter length, manual entry and mIsLocationScanAble, so locationOption suits it. MOB_W0007 holds the save rules about target-versus-inspected totals, unreceived items and over-received items, so saveRuleOption suits it. I use the same name for MOB_W0001 in all three places so the edit callbacks and validateSave read alike.

I could go further and pull the repeated find calls into small helper methods, or cache the options in fields. The lookup for MOB_W0001 is written out three times, so a helper is tempting. A field cache would change when the lookup happens, though. Right now each callback reads DefPref at the moment it runs, and a field would freeze the value at setup. I would rather not touch that in a readability change. Keeping the lookups inline and only renaming them means nothing can shift.

Edge cases are limited to keeping every reference consistent. The null checks must stay in place: rfidOption != null and locationOption != null, and in validateSave saveRuleOption != null still guards the MOB_W0007 branch. The DS_VALUE1, DS_VALUE2 and DS_VALUE3 accesses must keep pointing at the same option as before. In validateSave the rule order must stay as the comment describes. A missing bill comes first, then the RFID requirement when MOB_W0001 DS_VALUE1 is "Y", then a zero quantity sum, then the MOB_W0007 rules. The split of DS_VALUE1 on "@" for MOB_W0010 stays as it is, including the existing NumberFormatException behaviour the comment describes. The ds_value1 local is a different name that already says what it holds, so I leave it alone.

Nothing outside this class needs to change, since all of these are locals inside methods. I just need to make sure no reference to obj, obj1 or obj2 is left behind in the methods I touch. The compiler will catch any I miss.

No new behaviour calls for a new test. If there is coverage around validateSave, it should still pass unchanged. The useful checks are that an empty product list with MOB_W0001 DS_VALUE1 set to "Y" still yields the RFID message. A mismatch between target and inspected totals with MOB_W0007 DS_VALUE1 set to "Y" should still yield the mismatch message. An RFID item under MOB_W0001 "Y" should still be refused for manual edit.